After an API call comes back 401, the "Use /api" link prompt can appear twice. Clearing the token and showing the prompt again can overlap with the per-tick activation check. The prompt should show exactly once per invalidation, not be doubled.

Right now `tick` runs on the client thread. When it isn't `active` and there is a connection, it calls `refreshActiveState` with the server data, and on activation it probably shows the prompt when no token is stored. `onUnauthorized` clears the token through `config.setApiToken("")`, saves the config, clears `balanceCache`, and shows the prompt again. Because it is called from the HTTP response handling, it can run on an HttpClient thread while `tick` is partway through the same check-and-prompt sequence. Both then see the cleared token and both show the title. I'll make both methods `synchronized` on the state object, so the two sequences serialize and each sees the other's finished writes.

I'm choosing the instance lock over atomics or posting onto the client executor because it is the smallest change and keeps the 401 handling right where it is. The catch is that the title display then runs under the lock, possibly off the client thread, so I still need to check that nothing inside these methods waits on the client thread. I'll also add a comment to `onUnauthorized` explaining the shared lock. The test should pin down that a 401 arriving around a tick produces a single prompt, and that joining donutsmp.net and ticking a few times also prompts exactly once.